When a course is tapped in the training class detail screen, the player page opens without the course's name as its title. Only a test subclass supplies the name today. The base screen should pass the tapped course's name to the player, so every user sees a proper title.

Right now `getTrainingURL(long courseId)` in TrainingDetailActivity just calls the two-argument overload with a null name, so the player gets no title. The lookup that finds the name by courseId lives only in TrainingDetailActivityTest, which overrides the method and scans `mCourses`. That is why `mCourses` is protected. The real app never runs that code. Rather than keep a subclass that exists only to patch the behaviour, I'll put the lookup in the base method. It walks `mCourses`, picks the name of the course whose id matches, and calls `getTrainingURL(courseId, courseName)` exactly once. The subclass's version called it inside the loop, so it would open the player once per match and not at all when nothing matched. In my version, if no course matches, the name stays null and the player still opens as it does now.

Once the subclass override is emptied, `mCourses` can go back to private. The screen test for the detail page should tap "课堂提问的设计与实施" and assert that the started intent's "courseName" extra equals that text, alongside the existing url check. The separate subclass test and its `detail(Class)` helper can then be dropped.